The helper that turns XML text into an int, returning a negative value when the text is missing or not a number, sits in a class named for result codes. Yet request parsers also use it for error codes. It should live in one general number-parsing home so its name matches its use, with no change in behaviour.

In this request class, the XML loop reads the resultCode attribute of the result tag through ResultCodeParser.parseIntOrNegative. When the result code is non-zero, it reads the errorCode text through the same helper. Other request classes follow the same pattern, including GetSmsCodeV3Request, ChkReRegisterRequest, SetDevSecureRequest and RealNameInfoRequest. So the helper is really a general string-to-int converter, and the result-code name misleads anyone reading the error-code paths. I am moving every call to NumberUtil.parseIntOrNegative rather than keeping a result-code alias beside it, so that there is one obvious place for this conversion.

The semantics must carry over exactly. A null attribute, empty text or non-numeric text must still give a negative value. That matters because the parsers branch on whether mResultCode is 0, and a missing code has to fall into the error branch. I need to update imports in each caller, and probably remove ResultCodeParser once nothing references it. A unit test should cover three cases for NumberUtil.parseIntOrNegative: "0" and other valid numbers parse normally, and null or garbage input gives a negative result.